The date picker dialog in the alarm app's dialog package does not work as a normal AndroidX dialog fragment. It extends an unclear base class, b.l.a.b_2, and overrides single-letter methods such as a(Context), f(Bundle) and y(). Nobody can tell which lifecycle steps these map to, and the class cannot be built against the standard fragment library. It should behave as a regular AndroidX dialog fragment. It should still open on today's date, require both host listeners when it attaches, and drop them when it detaches.

Right now DatePickerFragment extends b.l.a.b_2. In a(Context) it checks that the host implements both listener interfaces and throws if either is missing. In f(Bundle) it builds a DatePickerDialog from Calendar.getInstance() using the context from k(), held in a WeakReference. In y() it nulls dateSetListener and cancelListener. Those roles only make sense as attach, create-dialog, context lookup and detach. So I'll extend androidx DialogFragment and give the overrides their real names: onAttach, onCreateDialog and onDetach, with getContext() in place of k().

I'll rename the methods rather than wrap or bridge the old single-letter ones. A bridge would leave two sets of names with unclear meanings. Renaming keeps the body of each method the same, so listener checks, today's date and listener cleanup all behave as before. One edge case: getContext() can return null outside attachment. The dialog is only built while the fragment is attached, so the WeakReference use stays as it is. The class doc and the inline comment still say a(Context) and y(), so those need a look.

TimePickerFragment, TimeSelectFragment and ExitAdFragment are in the same state and move to DialogFragment alongside this one. Other callers, such as the hosts that show these dialogs, probably need checking too. A test should check three things: attaching to a host missing either listener throws, the dialog opens on the current year, month and day, and both listeners are null after detach.